The resources screen no longer builds after the activity helper and the resource details dialog changed how they are exposed. It needs to compile again against those APIs, with tapping a premium resource still opening its details dialog for that resource.

ResourcesFragment imports isActivityAlive as a top-level Kotlin extension from the extension package. It builds ResourceDetailsDialogFragment inside an apply block and assigns this.resource = resource before calling showFragment(activity) for premium resources. Both references are now broken. The activity helper now probably lives as a static member of a class named ActivityKt, so the import has to go through that class. The dialog fragment probably exposes only a setResource setter now, with no matching getter, so Kotlin no longer treats it as a synthetic property and the assignment fails.

I could restore the old shapes in those other files. But they are being changed on purpose, so I adapt this call site instead. I import ActivityKt.isActivityAlive and call setResource(resource) explicitly inside the apply block. I still need to check that every isActivityAlive call in this file compiles against the new form, and whether other callers need the same fix. The premium check, the dialog creation and showFragment stay as they are. A test should confirm that tapping a premium resource shows the dialog with that exact resource set, and that a non-premium resource does not show it.